Across the app's Volley calls, custom request classes such as UpdateDietRequest and AddDietRequest get their HTTP method as a bare `1`. A reader has to know Volley's internal numbering to see that it means POST. The calls should state their method by name, so intent is clear and no one mistypes a number that sends the wrong method. Behaviour should not change.

In the diet screen, both the update and the add paths build a URL with Uri.Builder, escape only spaces, and pass the literal integer 1 as the method argument to UpdateDietRequest and AddDietRequest. In Volley, 1 is the value of Request.Method.POST. So the code already sends POST, but that is only visible if you know the constant table. The same bare 1 appears in many other activities: assign diet, the IxveTia and CyleRo screens, organization save, add user, tax, measurement and others. I'll fix all of them together rather than just this file.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST. It resolves to the same int, so behaviour is unchanged. I won't add a project-level constant or a no-method constructor to each request subclass. That would touch every request class for no gain, since Volley already names this value. The request subclasses probably just forward the int to StringRequest, which is worth a quick look. Nothing new needs testing: existing request tests should still see POST, and a check of the method on one built request would pin it down.